The show-history row command returns an empty response. It fetches an option's history, or a single row's history, and then discards it, so callers get nothing back. Users need the actual entries: each one's data, its change info, and the id it has in the order table. With that id they can pick a record and pass it to undelete_row, instead of querying the order table by hand on the SQL console.

Right now CommandShowHistory picks a branch on idRow. When it is above zero it calls DestinyOptionOrder.getHistoryForRow; otherwise it calls getHistoryForOption. Both use the same limit of 25. Neither return value is used, and the method returns the empty response it built earlier. Collecting the list into a local and filling response.data is the obvious fix. There is a catch, though. A DestinyOptionOrder only carries the option, data and changeInfo, so a caller has no id to hand to undelete_row. I plan to add an id field with a getter and setter to DestinyOptionOrder, and to set it from the row's "id" field in the loop that builds entries from the query result.

For each entry I will emit a DestinyMap holding id, data and change_info, keyed by the entry's id as a string. A list index would also work as a key, but the order-table id is unique per entry and is the value undelete_row reads, so using it keeps the key and the payload consistent. An empty history just leaves the response data empty. As for the test, the undelete scenario should stop reading the history id through the SQL console and use command_show_history instead. After an insert and a delete, it should assert there are exactly two entries, find the insert by its data (city "Kielce"), and confirm that its id restores the row.